The invite screen misbehaves in several ways. If the phone field is typed into and then cleared, the stored number list keeps the old value, so submitting can use a number that is no longer on screen. A single number longer than 11 digits passes the check even though the message says numbers must be 11 digits. In the invitee list, a row without an icon can show another row's picture. The accumulated-earnings count can show "null" instead of "0" when no value comes back. All four should behave correctly.

Right now the TextWatcher's onTextChanged only sets mobiles when the text is not blank. It trims the text and turns newlines into commas. A blank field leaves mobiles holding whatever was last typed, and the comments say so on purpose. handleInviteReply calls phone.setText(""), but that goes through the watcher, which ignores blank text, so it resets nothing. The fix is an else branch that sets mobiles to "" on blank text. Then emptying the field by hand and the setText("") after a reply both reset the state in one place. I'd rather do this than add separate resets in each caller. I also need to rewrite both comments, because they currently describe the old behaviour.

In the single-number branch, the check is mobiles.length()>=11. That accepts 12 or more characters, which contradicts the toast "手机号码应为11位" and the inline comment. I'll change it to ==11 and keep the own-number check ahead of it. The watcher does something to input over 11 characters without a newline, and I haven't fully traced that, so the exact check still matters for any path that gets past it.

In the adapter, the icon only loads when usersBean.getIcon() is not blank. Recycled holders keep the previous image, so I'll clear it with setImageDrawable(null) in the else branch. For zichanCount, the code passes ""+inviteInfo.getNum() to isNotBlank. If getNum() returns null, that string becomes "null", which is never blank, so the screen prints "null". Checking getNum() directly fixes this, assuming it returns a String. I still need to confirm that return type. If it is numeric, the call will need converting.

Tests should cover these cases. Typing a number, clearing the field, then submitting must not send the old number. A 12-digit single entry must be rejected with the 11-digit message, and exactly 11 digits must be accepted. A list row with a blank icon must show no image after a row with an icon was recycled into it. A null getNum must display "0".